The push-notification router no longer builds against the current project. It still uses a JSON helper that has been dropped in favour of fastjson. It type-checks the base activity as if that class had no type parameter. It passes a `source` argument to the floating-room window, which now names that parameter `entryWay`. It also calls Java-style getters and setters on the shared-room data and calls the room's open flag in a form that no longer resolves. Java callers also expect to reach the router through a static `instance` field. The router should compile again and route invites, shared rooms and FCM payloads exactly as before.

Right now the router fails to compile in several unrelated places, and each one follows an API that moved under it. The FCM branch turns the payload string into an `IMMessage` through `JsonParser2.fromJson`, imported from a JSON library the project is leaving. The activity scan uses `activity is TBaseActivity`, but that base class is generic now, so a bare type check is rejected. The invite and shared-room paths call `RoomFloatingWindow.showRoomNotOpen` with a named `source` argument. That function's parameter is `entryWay`, and it now also takes `inviteInfo`, `friendRoomBO`, `isInvite`, `isOpen` and `isShareRoom`. The shared-room code calls `getRoomID()`, `getShareUserID()`, `getCreatorID()`, `setOpen(...)` and similar on `data`, and it reads `roomBean?.isOpen` as a property.

For JSON, I want the smallest edit that keeps the call sites readable. Importing fastjson's `JSON` under the alias `JsonParser2` means only the method name changes, from `fromJson` to `parseObject`. I could rename every use to `JSON` instead, but the alias keeps the rest of the file as it is. The payload is already guarded by `TextUtils.isEmpty`, and the null check on the result stays in place. One thing still needs a look: whether fastjson's `parseObject` can build an `IMMessage` from these payloads the way the old parser did, since the target is an SDK model type.

For the activity scan, the star projection `TBaseActivity<*>` is the natural fix. Only the runtime class matters here, and the collected list is `ArrayList<Any>`, so no type argument is needed.

For the floating window, I considered calling its `enterRoom` alias, because it still accepts `source`. But that alias forwards only the first ten parameters, so `isInvite`, `isOpen` and `isShareRoom` would never arrive. Calling `showRoomNotOpen` directly with `entryWay` keeps every argument we pass. The `data` accessors move to Kotlin property syntax: `roomID`, `shareUserID`, `sharedUserID`, `creatorID`, `shareType`, and `data.isOpen = ...` for the setter. The room bean evidently exposes `isOpen` as a function now, so the check becomes `roomBean?.isOpen() == true`. A null bean still counts as closed, as before.

Besides that, Java code probably reaches the router as `PushRouter.instance`, so I'm adding a `@JvmField` self-reference on the object. `RoomFloatingWindow` is getting the same treatment in parallel, and other callers of that window likely need the same parameter renames. The conditions themselves stay put. The 1006 card still needs both IDs above zero and a shared user who isn't the current user, otherwise tag 1006 is removed. A room ID of zero or less still skips the status request and opens the creator's page. A non-numeric creator ID still becomes 0 through `toIntOrNull() ?: 0`. `showErrorTip` keeps its `false` and default values at the two `dealRoomShare` calls.

Beyond a clean build, tests should pin down a few behaviours. A non-empty FCM payload should produce a one-element message list. The invite path should pass `entryWay` "邀请" together with `isInvite` true. The reservation path should pass "预约好友" when the room reports open, and fall back to the user home page when it doesn't or when the request fails. A room ID of zero or less should go straight to the home page. In the share path, `data.isOpen` should end up mirroring the bean's flag, and false for a null bean.